The ALZ/EGG archive support has been reorganised: its archive and entry classes now live in another package under new names, and the page-location type is no longer nested inside PageSource. ArchivePageSource still refers to the old names, so it no longer compiles, and ALZ/EGG viewing breaks with it. That covers both top-level ALZ/EGG files and ALZ/EGG archives nested inside other archives. The page source should use the reorganised types. Listing, extraction, encrypted-entry prompts and the AZO error reporting must behave exactly as before.

ArchivePageSource handles ALZ and EGG in two places. When sourceType is "alz" or "egg", it opens a handle with CompressedArchive.open(sourceFile, sourceType, false). It then fills the list through collectCompressedEntries and right away calls extractAll with the second_level string. For nested entries, when nestedEntry.getType() == 5, it casts the entry to CompressedEntry and checks isEncrypted(). It casts nestedSource to CompressedArchive to ask getCompressionName, which is what feeds the AZO-as-error-12 reporting. Those classes now exist as app.archive.ArchiveHandler and app.archive.AlzEntry. The imports from the compressed package no longer resolve.

My fix is to retarget every reference in this file to the new types: the imports, both casts in the nested path, the local handle, the parameter of collectCompressedEntries, its entries list and imgList, and the loop variable. I could leave thin classes under the old names that forward to the new ones. That would keep two names alive for the same thing, and the rest of the project is being moved outright. A rename at the call sites is the smaller and clearer step. I still need to check that ArchiveHandler and AlzEntry keep the same methods with the same signatures: open, listEntries, extractAll, getCompressionName and isEncrypted. Nothing else in this file should change.

The same applies to getPageName2, which takes PageSource.PageLocation. Another file now imports my.download.PageLocation, so the type is probably top-level now. I will write plain PageLocation. Whether this file needs an import depends on its package, and that needs a look. The same goes for any other place in the file that still spells the nested form.

One edge case is the unchecked cast of handle.listEntries() to List<AlzEntry>. It compiles whatever the elements are. If the new handler returns some other entry type, the failure comes only at runtime, inside the for loop. I will confirm what listEntries actually returns. A test should open a plain ALZ and an EGG file and check that the page list and extraction match the current results. It should also cover an ALZ nested in another archive, both encrypted and unencrypted, and an AZO-compressed entry, which must still be reported as error 12 with its method name.